The template picker builds its list of templates from raw integer resource IDs instead of drawable references. The numbers tell a reader nothing about which image each entry is. They also break as soon as resources are added or reordered and the generated IDs shift, which can make a tile show the wrong picture or fail to load. The templates should be referred to by name, so the list stays correct across builds. The same kind of hard-coded IDs in the template editor (icons and toast messages) should be cleaned up in the same way.

Right now TempFragment fills tempBeanList with twelve MyTempBean entries, each built from a literal such as 2131231913. Those values are build-generated resource IDs frozen into source. Any change to the resource set can renumber them, and then a bean silently points at another drawable. The fix is to pass R.drawable references, temp1 through temp12, so the compiler resolves them on every build. I could keep the numbers and add comments, or look images up by name at runtime with getIdentifier. But compile-time R references are the plainest choice, and a missing resource becomes a build error. The ordering is the delicate part. The comment says a template's position is the index handed on as SelPictureActivity.selTemp. The current literals are not in numeric order: the tenth to twelfth entries use 2131231914–2131231916, which are lower than the second entry's ID. So I have to map each literal to the right named drawable and keep the list order the same, not sort it. I still need to confirm the names against the resource table, and check that whatever reads selTemp probably lines up with this order.

TempMakeActivity has the same problem. It uses raw IDs for the saturation, brightness and contrast icons in clearViewAdjust, and for the please_finish_edit and please_input_text toasts, so those get named references too. A useful test opens the picker and checks that each position shows the expected template, and that choosing one passes on the matching selTemp index.